The activity reports AdStir rewarded-video events (load, failure, start, start failure, close, reward, reward cancelled) to the native side as bare numbers from 100 upward. Nothing in the Java code says which number means what, so matching them against the native handler is error-prone. The ad sizing, notification and Facebook sharing code also has redundant casts and throwaway locals. I want this code easier to read and check, with exactly the same behaviour: the same codes reach native code, ads get the same sizes and positions, and notifications and shares work as before.

Today each AdStir video listener callback calls cbAd with a literal. onLoad sends 100, onFailed 101, onStart 102, onStartFailed 103, onClose 104, onReward 105 after setting isRewarded, and onRewardCanceled 106. The native side has to agree with these values, but the Java side never says so. A reader has to trust the comment above onLoad. I want each call to use a named constant for its event. Each constant must keep exactly the value its literal has now, because the native handler keys on the numbers.

One mapping needs care. onClose currently sends 104, and I plan to name that value the "finished" event, not a "close" event. That fits how the native side probably treats 104, as the end of playback. But onFinished's own body is outside the hunks I am editing, so I need to check that it does not also send 104. If it did, the named constant would hide two sources for the same code. The constants themselves, and whether they sit in this class or somewhere shared, still need a look so the values line up one-to-one with 100 through 106.

The native ad sizing has casts to double on every operand. For ad_scale, only the first cast matters. Once (double)_w is divided by div, the rest of the expression runs in double from left to right, so dropping the other casts leaves Math.round's input unchanged. The floor case becomes Math.round(90.0 / div), which gives the same value as the float-to-double cast did. ad_x and ad_y are subtler. If x, _y, d_h and Max_AD_H are ints, the expression changes from a truncated double quotient to integer division. For positive inputs both give the floor, matching the comment's example of 20*1920/1704 truncating to 22. For negative inputs both truncate toward zero in Java. The one new risk is overflow of the int product, but coordinates times a screen height stay far below that limit. I should still confirm the declared types of those variables.

In the notification helper, the requestCode local only copies notifyId, and ret only exists to be returned. Passing notifyId straight to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT keeps the one-PendingIntent-per-id behaviour the comment describes. In the Facebook post, imagePath just holds me.mShareImagePath, and the caption reads me.mShareText. I want to read the fields directly. That is only correct if the unqualified names resolve to the same object me points at in that runnable. Me is probably the activity instance itself, but I should check that before dropping the qualifier. If the fields are static, the unqualified access is equivalent anyway.

I am choosing plain constants over an enum or a lookup table. The boundary with native code is a raw int through cbAd, and constants keep that call unchanged. The same kind of tidy-up is happening in the notification receiver and the rectangle ad view, which move to named framework constants and drop casts. I am keeping all of these edits behaviour-neutral and not folding in any fixes.

A test should pin down that each listener callback delivers the same integer to cbAd as before, from 100 for onLoad through 106 for onRewardCanceled. onReward should still set isRewarded. Sizing checks should compare ad_w, ad_h, ad_x and ad_y for a few widths, including one below the 90-pixel floor, against the old formulas. A registration that reuses a notification id should still replace the earlier pending message.